The Play Services section of the help screen asks the package manager for the same Google Play Services package three separate times just to read its first install time, last update time and version name. It should look the package up once and read all three values from that result, giving the same output.

Right now, inside the try block, HelpPlayServices calls getApplicationContext().getPackageManager().getPackageInfo("com.google.android.gms", 0) three times. It reads firstInstallTime from the first result, lastUpdateTime from the second and versionName from the third. Each call is a separate package manager query for identical data. That costs extra work, and in theory the three values could come from different package states if Play Services updates partway through. I'll fetch the info once into a local PackageInfo and take all three fields from it. That needs an import of android.content.pm.PackageInfo.

I'll also call getPackageManager() on the activity directly instead of going through the application context. It returns the same package manager and is shorter. The NameNotFoundException catch stays unchanged. If Play Services is missing, the single lookup throws before any field is assigned, just as the first of the three calls does today. A test should confirm the displayed install time, update time and version name match what the package manager reports. It should also check that a device without Play Services still falls through to the catch.